The report panel for daily balances still carries some avoidable clutter in the methods that turn AEE records and balance records into table arrays. Each method builds a throwaway object just to have something to assign to. The balance method creates an empty vector and then replaces it at once. Names are uneven: a local vector is capitalised like a type, and the result array has a stray numeric suffix. I want these methods tidied so they read cleanly and allocate nothing they do not use. The tables they produce must stay exactly the same, because users rely on that output.

Right now getAllAeeAsArray and getAllBalancesAsArray each start by setting their loop variable to a freshly built Aee or Balance. That object is never read. The loop overwrites it with iter.next() before any use, and when the collection is empty it is simply dropped. In getAllBalancesAsArray the local Balances vector is also created with new Vector and then immediately reassigned from Db.getBalances(). The capital B makes it look like a type or a field, and the array called data1 has no data2 anywhere in either method. None of this is a bug. It is noise that costs an allocation or two and makes a reader wonder whether the default objects matter.

My plan is to leave the loop variables declared but unassigned. Java's definite-assignment rules allow this, because the only reads happen after iter.next() inside the loop. I'll declare the balances vector right where Db.getBalances() supplies it, rename it to lowercase balances, and rename data1 to data in both methods. I thought about moving to an enhanced for loop or declaring the element inside the loop body. That would be tidier still, but it changes more lines than I want in a cleanup, so I'm keeping the iterator-and-counter shape. In getAllAeeAsArray the vector is filled through code I'm not changing here, so I'll keep its initialisation and only drop the unused Aee. If Db.getBalances() can ever return null, the old code would fail on size() the same way as the new code. Behaviour stays identical and I'm not adding a guard.

The same pattern of an unused new Aee() is in the AEE show panel's getAllAeeAsArray, so I'll fix it there as well. CellRenderer's main builds a new String only to print it through an Object reference. That can become a direct print of the same literal under the Const.trace check. It's probably worth searching the rest of the project for similar throwaway allocations.

A test should confirm that the rendered rows are unchanged. For a known set of balances, each row should hold the date converted through DateAndTime.javaDateToString, followed by consumption, TEE, REE, AEE and balance in the same order. The AEE array should hold date, description, kcal and hours. An empty result from the database should still give a zero-row array with the expected column count, six for balances and four for AEE. The trace output of "Zeile" per row should also be unaffected.